In the new-form JLPT test, if the countdown runs out while the test screen is in the background (the user switched apps or the screen is off), the automatic submit happens at a moment when the fragment manager has already saved its state. The result screen then fails to appear properly, or the app crashes. A test whose time expires while hidden should still end with a graded result, 0/180 if nothing was answered, as soon as the user returns. It should not try to show the result while the screen is stopped.

Today the timer Runnable in JLPTNewFormTestActivity decrements remaining, calls showTime(), and calls submit() the moment remaining reaches zero. Otherwise it reposts itself every second through timerHandler. Nothing checks the activity's lifecycle. If the screen is paused and stopped, the handler keeps ticking, and submit() runs a fragment transaction to show ResultNewTestFragment after onSaveInstanceState. That is the classic state-loss situation. The cause is that submit() can be reached from a background callback with no regard for whether fragments can be committed.

I want to keep the timer running in the background so that elapsed time still counts. I only want to defer the submit. When remaining hits zero, I skip submit() if getSupportFragmentManager().isStateSaved() is true, and the Runnable then stops reposting. To pick up the deferred submit, I override onPostResume and call submit() when isTestRunning is true and remaining <= 0. onPostResume is the safe point, because by then the fragment state is restored and commits are allowed. Onresume would be too early. I'm relying on isTestRunning to avoid submitting twice after a normal in-foreground submit. That needs a look: submit() has to clear it, or a later resume would grade again. Using commitAllowingStateLoss instead would hide the crash but could drop the result fragment, so I'm not doing that.

The test opens level 5, starts the third test, and waits for the five JLPTPartQuestionFragments. It then pauses and stops the controller and idles the main looper for three hours. At that point it asserts that no ResultNewTestFragment exists yet. After start and resume, it expects the result to show "0/180".